The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. The alias hides the real type, which makes the adapter signatures harder to read and harder to match against the Apollo Adapter interface. Please refer to the type by its actual name everywhere.

Right now ProductVersionAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Its fromJson and toJson overrides declare the customScalarAdapters parameter with that alias. The parameter name already says CustomScalarAdapters while its type says AdapterContext, so anyone reading the signature has to go look up the import. The Adapter interface these methods override is written against CustomScalarAdapters, which is what readers will expect to see. The alias adds nothing except indirection.

The fix is to drop the "as AdapterContext" from the import and write CustomScalarAdapters in both signatures. This changes no behaviour, since an alias and its target are the same type. The field parsing, FIELD_NAMES and the writer calls stay as they are. The same alias is used across the sibling adapters, such as TagAdapter, the ValueLockAdapter variants and HardwareProductAdapter3, so they all need the same edit to stay consistent. Before finishing I will probably search the package for any remaining AdapterContext references. The existing adapter round-trip tests, if any exist, should keep passing unchanged, and compilation is the main check.